The text watcher on the "create my archive" detail screen has fallen out of step with its fragment. It still types the fragment's binding as the old shared backup-screen binding. It reads the view model's config through an accessor that no longer matches, and it calls the not-null and lateinit checks through short, unclear helper names. The alias, password and confirmation fields must keep their current behaviour, and the screen must build again, so the watcher should follow the fragment's current binding and view model API. Its uninitialised-binding checks should use the standard Kotlin runtime ones.

Today the watcher serves several fields and picks its behaviour by mode. In the alias branch it strips the characters in the pattern that are not allowed in an alias. It compares the result with the current text of aliasInput and, only if they differ, writes the cleaned text back and moves the cursor to the end. It then hands the cleaned alias to the view model's config either way. The password branch stores the password in the config before calling validatePassword. The default branch stores the confirmation text before calling validateConfirmPassword. Each time it reads fragment.mBinding it null-checks the value, calls Intrinsics.l("mBinding") and then throws null. After the replaceAll it also calls Intrinsics.d.

The fragment no longer uses OneTouchBackupBinding. It now declares its own nested Binding class for this layout, and mBinding is typed as that class. The view model's config is reached through getSettings() rather than getArchiveConfig(). So every local that holds the binding has to become StorageManagerCreateMyArchiveDetailFragment.Binding. All three config setters move to getSettings(): setAlias, setPassword and setConfirmPassword. Only the field and accessor names change. The access paths stay the same, such as binding.aliasInput being cast to TextInputEditText.

I could keep the one-letter helpers on the Intrinsics type this file resolves today, which is probably package-local. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics, though, and the fragment's lateinit property already relies on that runtime. Importing it and calling throwUninitializedPropertyAccessException and checkNotNullExpressionValue makes the intent readable. It also gives the same failure a real Kotlin lateinit access would give. The throw null after each call stays as the compiler-visible exit, even though the helper never returns.

Some behaviour must not shift. setText fires this watcher again, and the equality check is what stops that loop, so the comparison and the order of setText then setSelection(text.length()) stay as they are. The password is still stored before validation, so the config holds it even when it fails. The view model still receives the cleaned alias whether or not the field was rewritten. ArchiveSwitchListener needs the same treatment. Its encrypt branch reads the fragment's binding through a differently named field, which has to become mBinding. The layout it toggles is now encryptSettingsLayout, and its parameter check becomes checkNotNullParameter. It also switches to getSettings() for setAutoMount and setEncrypt.

A test should type an alias containing forbidden characters such as a slash, a colon or a tab. It should then check that the field shows the stripped text with the cursor at the end, and that settings hold the same value. A second test should enter an already clean alias and check that setText is not called again. Other tests should check that an invalid password still lands in settings, and that the confirmation text is stored before validation. The last should use a fragment whose mBinding was never set and expect an UninitializedPropertyAccessException naming "mBinding".